Several UI tests replace one server response for the duration of a single test. Each of them writes the same steps out by hand: put the override, run the body in a try block, and clear the override in a finally block. In NewsTest, the two reader tests repeat this for an empty article array and for an ODN article whose reply has no article element. The setup and teardown take up more space than what the tests check. It would also be easy for a new test to forget the cleanup, and then a stale override would carry into later tests. Each test should say only which path it overrides, what content it serves, and what it checks. Cleanup should be guaranteed.

Right now each of the two NewsTest reader tests stores the path in a local variable and calls AppRunner.server.put(path, body). It wraps the real steps in try and clears the path with put(path, null) in finally. The real steps are: open section 201 or 202, tap the list title, follow to NewsContentActivity, wait for the title, and assert the body text is absent. The same pattern shows up in AdsTest for zone 3234, in OldQuoteboardTest for the sector reply, and inside LaunchFlowTest's private served helper. Nothing is wrong with how any of these behave. The cost is repetition, plus the risk that a future test leaves out the finally.

I want one shared helper on AppRunner, serving(path, body, block), that owns the put and the guaranteed reset. The alternative the code already hints at is LaunchFlowTest's local served helper, but that one is private and it also fetches and edits the current text first. Moving the plain put/try/finally into AppRunner lets every file reuse it. served stays as a thin wrapper that reads the text, edits it, and passes the result to serving. AdsTest can add its own small listAd wrapper for zone 3234 on top. The helper returns what the block returns, so a test can be written as an expression body, which keeps the Kotlin @Test functions short.

Edge cases: the reset has to run even when the block throws, for example when waitUntil times out or assertFalse fails. Otherwise later tests in the same run would see the override. The helper resets to null, which matches what the hand-written finally blocks do now. Whether a path that already had an override would be restored to that earlier value still needs a look, but none of these tests nest overrides.

The tests' behaviour must not change. The same paths and bodies are served, and the same strings are asserted: 長和公布末期息 shows and no line starts with 長和(00001)公布末期股息; 金價回落 shows and the 2161 line is absent. The check is that these tests and the converted AdsTest, OldQuoteboardTest and LaunchFlowTest tests still pass, and that a failing body still leaves the server cleared.